Game entries that arrive with an empty `g` value instead of no value at all are treated as games, so they disappear from both the real and the virtual category lists. Any entry without a usable `g` should count as a category. Otherwise categories go missing from the listing depending on how the data is sent.

Right now `getRealCategory` and `getVirtualCategory` in GameCategoryBean tell categories from games with `item.getG() == null`. That check only works when `g` is absent. If the data carries `g` as an empty string, the entry counts as a game and fails both filters, even though its `getVirtual()` flag is 0 or 1. I want the "is this a game" decision made in one place on GameDataBean, as an `isGame()` method that treats both null and empty `g` as "not a game". Both predicates then use `!item.isGame()` alongside the existing virtual checks. Putting an empty-string test into each predicate would also work, but that duplicates the rule, and other callers probably make the same null check and would drift.

I also need to update the Javadoc so it says "empty g" and refers to the isGame check. Before relying on `isGame()`, I should confirm how it handles whitespace-only values. Other `getG() == null` uses around the project probably need the same switch and still need a look. Tests should pin that entries with null and with empty `g` land in the real or virtual list according to their virtual flag. They should also pin that entries with a non-empty `g` appear in neither.